Each ad adapter currently names its success and failure hooks differently. The full-video adapter uses showAd and onShowError, while the other adapters use names like showFullAd/onLoadError, show/reportError, bindAndShow/onLoadFailed and onLoadFail. This makes the adapters hard to read side by side and hard to drive from common code. Every adapter should expose the same pair of names for "ad obtained, go ahead" and "something failed, report it", with behaviour left exactly as it is.

In this full-video adapter, showAd receives a GMFullVideoAd and a RewardAdListener. It releases any previous ad and recomputes the ratio. If the ad is null or not ready, it bails out through onShowError. The show-failure and video-error callbacks inside the listener also route to onShowError, which reports the message and releases the ad. Both methods are marked @Override, so their names come from the interface this class implements. Probably that is RewardAd, but the contract still needs a look. The same hooks are spelled differently in the interstitial, native, splash and reward adapters, and those are being unified at the same time. I'll rename to notifySuccess and notifyError because that pair already reads as "outcome of loading" and fits every adapter's shape: an ad plus a callback, or a code, a message and a callback.

I'm renaming, not adding an adapter layer or default methods, because the bodies are fine and only the vocabulary differs. Because of @Override, the interface declarations have to be renamed together with the implementers, or compilation breaks. Every caller of showAd and onShowError outside this class also needs updating, probably in a loader or dispatcher. The three internal call sites here must switch too, and the error code, the report call and releaseAd stay untouched. A test should confirm that a null or not-ready ad still reaches the listener's error path through notifyError, and that a ready ad proceeds to show.